The PIR and motion-detection settings screens still depend on helpers from packages with unclear short names (d4, h4, r3) for preferences, screen size, loading dialogs and device commands. The rest of the app uses its own shared helpers for these jobs, so these screens drift apart from it and are hard to follow or maintain. The semicircle-and-scale PIR fragment should move to the project's shared helpers like its sibling screens, with no visible change: the same zone sizing, loading spinner, sensitivity commands and retry, and the same cached sensitivity value per device.

Right now SetPIRForSemicircleAndScaleFrag imports PrefsHelper and ScreenUtils from d4, DialogUtils2 from h4 and DeviceCommands from r3. It uses them in a few fixed places. ScreenUtils.getScreenSize sizes the zone view from the screen width. DialogUtils2 shows and dismisses the "setting" spinner in scheduleSend, in the level-change path, in onSetPropertyResult, in the result receiver and in the revert runnable. DeviceCommands.setProperty sends "PIR" once, and again from a handler after 5000 ms. DeviceCommands.saveProperty answers a save-property result. PrefsHelper reads and writes the value under "DEVICE_PIR_" plus the serial number.

The need is consistency. The sibling fragments for distance levels 3 and 4 and the SettingMotionDetectionNew activity are being moved to the same set of helpers. Those are PreferencesUtils and DensityUtils in the sth package, ProgressDialog in the widget package and AddCMDUtils in the communication package. If this fragment keeps the old imports, those opaque packages stay alive just for it, and the screens that share the "DEVICE_PIR_" cache would be using two different preference helpers.

I am going to swap each call site directly instead of adding a thin adapter that keeps the old names. An adapter would keep the unclear names alive, which is what I want to get rid of. Most calls map one to one by name: getScreenSize, putInt/getInt, showLoading/dismissLoading and setProperty. The exception is the save path. The old saveProperty becomes AddCMDUtils.sendSaveProperty with the same serial, "PIR" key and pirValue. The level-4 fragment calls ProgressDialog.dismiss(), not dismissLoading(). In this file I keep dismissLoading to match what the fragment already calls, and I still need to confirm that ProgressDialog really offers that method with the same behaviour.

The edge cases are all about persisted and timed state. The preference key string and the default of device.getMotionValue() << 8 stay exactly as they are. That keeps loadPirSetting's coarse presets 1–3 and the shifted-level reading unchanged. I still need to check that PreferencesUtils writes to the same preferences store as PrefsHelper. If it doesn't, values cached before the update would no longer be found and users would see the default level. In the same way, DensityUtils.getScreenSize must return width at index 0, or the 0.45 by 0.90 zone layout breaks. I leave the 5000 ms retry runnable and the remove-all-callbacks behaviour on a result broadcast alone. The top level still being sent as 0 is also untouched.

Other work is limited here. i4.DeviceHelper and t4.DeviceApi keep their imports in this file. They are outside this cleanup and I will look at them separately. The other PIR screens are being updated alongside this one. After that, I should search for any remaining users of d4.PrefsHelper, d4.ScreenUtils, h4.DialogUtils2 and r3.DeviceCommands, so I know whether those packages can go.

A test should confirm that a successful set-property result stores pirValue under "DEVICE_PIR_" plus the serial number, and that a failure does not store it. It should check that a save-property result sends a save request with the same serial, "PIR" and pirValue. It should check that the spinner is dismissed when any result arrives. It should also check that a value cached by one of the sibling screens is read back by loadPirSetting, so the shared key stays compatible. With a maxLevel such as 26, the presets 1, 2 and 3 should still resolve to 8, 17 and 26.